In PaymentSuccessModule, the constructor and the controller provider name their parameters in UpperCamelCase (PaymentSuccessActivity, PaymentSuccessView). These names read like the types they hold, which is confusing. The parameters should follow normal lowerCamelCase naming, with no change in behaviour.

Today the PaymentSuccessModule constructor takes a parameter spelled exactly like its type, PaymentSuccessActivity, and assigns it to the paymentSuccessActivity field. providePaymentSuccessControllerImpl does the same with PaymentSuccessView. It compiles, because Java keeps variable and type namespaces apart. But a reader has to stop and check whether PaymentSuccessView in the body means the class or the argument. The fix is to rename these to paymentSuccessActivity and paymentSuccessView.

Since the field is written with this.paymentSuccessActivity, the constructor parameter can share its name without being shadowed by mistake. Parameter names are not part of the binding, so Dagger's wiring stays the same: the parameter is still matched by its PaymentSuccessView type. The same cleanup belongs in the sibling modules and controllers: PaymentFailureModule, OrderConfirmationModule (its parameter is wrongly named PhoneResetPasswordActivity), BluetoothMapModule and BluetoothMapContorllerImpl. No new test is needed beyond the existing build and injection still succeeding.